The contacts search screen and the other fragments that show a contact list all use a view binding under the generic name ContactListBinding. The layout one of them inflates is f_forward_contacts. The binding name should be updated to match. That makes it clear which layout each binding comes from, and it keeps all the fragments that share the list consistent.

Right now ContactsSearchFragment keeps a nullable binding of type ContactListBinding. In onCreateView it inflates that binding and returns its root. ContactsFragment and SelectExtensionFragment hold the same binding type. SelectExtensionFragment inflates R.layout.f_forward_contacts and binds the result, so the layout is named one thing and the binding another. I could rename the layout to fit the binding. Instead I'm renaming the binding class to FForwardContactsBinding, which is the name view binding would normally derive from f_forward_contacts. The layout resources stay as they are.

ContactsFragment inflates R.layout.fragment_contacts but still binds it through this same class, so that pairing needs a look afterwards. The fragments only change the type of their binding field, the import, and the inflate or bind call. Their behaviour is otherwise unchanged. Other files that still reference ContactListBinding probably need updating as well, so I'll search for every remaining use. The compile succeeding is the main check. A smoke test that each fragment inflates its view and gets a non-null binding would catch a wrong mapping.